The REST wrappers and the event replicator are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of getSdt() to the exact Sdt type, or casting collection elements to the collection's element type. These casts add noise and hide the real types. They also trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In the REST service, the SyncroInfo input goes through getSdt() and is then cast to SdtSynchronizationInfo. The helper that turns a collection of RESTInterface wrappers into a GXBaseCollection also casts each element's getSdt() result to SdtSynchronizationEventList_SynchronizationEventListItem before add(). Both casts are probably redundant because each RESTInterface class returns its own concrete Sdt from getSdt(). The input vector is also typed with the wrapper class, so elementAt(i) already yields the right type. The target collection is declared as GXBaseCollection of that item type, so add() takes it directly. I'll confirm the getSdt() return types before dropping the casts. If any getSdt() is declared with a wider return type, removing its cast would break compilation.

The same cleanup applies to the other REST interface classes for purchases, audio player settings, login parameters, sync results and remote notifications. It also covers the replicator procedure, where elementAt, ((Object)this).getClass() and (int)(AV10i+1) carry casts that add nothing. Rewriting the helpers into streams is not worth it, because the point is only to remove noise. No runtime behaviour changes. A successful compile without redundant-cast warnings, plus an existing REST round-trip of pending events, should be enough to show that.